The appearance mode handler does not fit the contracts the theme wiring now expects: the refresher type it is bound as and the writer it records the mode to. It should slot in as a settings refresher, applying the stored mode and recording its name exactly as it does today.

Today `AppearanceModeHandler` implements `AppearanceModeApplier` through `applyMode()`. It reads the mode from `SettingValueSource` and calls `AppCompatDelegate.setDefaultNightMode` for the chosen mode. Only after that does it record the enum name through `tracker.write`. The theme module binds a `SettingsRefresher` and a `ModeKeyWriter`, and the writer's method is now `accept`. So the handler has to implement `SettingsRefresher.run()` and call `tracker.accept(value.toString())`.

I could keep `AppearanceModeApplier` and wrap the handler in an adapter. That adds a layer with no behaviour of its own, so I am changing the contract in place.

The body stays as it is. Both automatic modes still follow the system setting, MANUAL_DARK still maps to 2, and the write still comes after the night mode is set.

Anything that still calls `applyMode()` or `write` needs a look and an update.

A test should check three things for each `Mode`: the night-mode value passed, that `accept` receives the enum name, and that the record happens after the night mode is set.